Null-argument checks for constructor and factory parameters call an opaque helper, `r_2.m`, imported from a gson internal package. It is unclear what that helper does or what exception it throws. Replace it across the codebase with the standard Kotlin parameter null check, so that failures are clear and consistent.

In TapScaleFactorState, the constructor and the copy-style factory both guard `tapMode` with `r_2.m(tapMode, "tapMode")`. That helper comes from `com.google.gson.internal`. Its name says nothing, and code living in a gson internal package is not something I want our null checks to rely on. The same helper shows up in many other classes: SetPlayType, TrimAction, ContextScope, the preset use cases, ChannelGain and others. I'd rather replace it everywhere at once than leave a mix. `Intrinsics.checkNotNullParameter` is the standard Kotlin check. It keeps the same argument order and the same parameter-name string, so each call site maps one-to-one.

In the factory, the `tapScaleFactorState.getClass()` call still rejects a null source before the `tapMode` check runs, and I'm not touching it. Files that used the fully qualified `com.google.gson.internal.r_2.m` need an added import. I still need to check whether any remaining code references `r_2` at all. A test should pass null for `tapMode` to both the constructor and the factory, and confirm that each throws and names "tapMode".